The panorama test checks that the player page loads in one WebView, `player`, but then gets the "ywdpanorama" JavaScript interface by looking up `R.id.wv_map` on `pano`. The test should drive the interface registered on the same WebView it just checked, so it exercises the page that actually calls back.

The test asserts that `player` last loaded the panorama index page. It then reaches the bridge through a separate lookup, `pano.findViewById(R.id.wv_map)`, and casts the result to `AllMapActivity.MyJSI`. That lookup assumes the player page lives in the view with id `wv_map` under `pano`. If `player` is a different WebView, or if the layout changes, the test calls `panoready()` and `dest("43312")` on a bridge the player page never talks to. It could then pass or fail for the wrong reason. I'm not sure whether the two refer to the same view today, so I'd rather not depend on it.

The direct fix is to ask `shadowOf(player)` for the "ywdpanorama" interface, which ties the bridge to the view whose URL was just asserted. The cast to `MyJSI` stays the same. I'd leave the rest of the scenario alone: `panoready()`, then a spot reported before the panorama data arrives shows no card. The test should still show that the interface is registered on `player` under that name, and the call to `panoready()` will fail loudly if it is not.